The home tab's goods-list fragment no longer builds against the current basecommon library. The library has moved and renamed several helpers, including the event bus, the theme utilities, the network request methods, the drawable builder, the image-load config builder and the area-code checks. The fragment still calls the old names. It should compile against the library as it is now and behave as before: goods load and page, pull-to-refresh ends, countdowns post their event, item backgrounds and images render, and area tags show correctly. The home module cannot ship until this fragment builds.

Right now `ItemTaotaoFragment` is written against an older surface of basecommon. It imports `EventBus` from the event package and `ThemeUtils` from `util`. It starts the goods request with `setRequest` and classifies the page result with `getLoadType`. It stops the refresh indicator by calling `binding.refresh.a()`, which is an unclear name. It paints backgrounds with `applyTo`, builds `ImageLoadConfig` with `url`/`imageView`/`placeholder`/`errorPic`, and checks areas with `isNormalArea` and `isTicketArea`. None of these resolve against the library any more, so the fragment fails to compile. Sibling screens in the home and order modules are being moved onto the same names at the same time.

I'm treating this as a rename-only migration. The goal is for every call site to reach the library's current equivalent without changing the fragment's logic. I could wrap the new names in local shims, or keep an alias class for the old event bus. That would leave this fragment out of step with `PuTaoActivity`, `PayStatusActivity` and the others, which use `EventBusUtil`, `utils.ThemeUtils`, `setSolidColor`/`setCornerRadius`/`into`, `postJson` and `finishRefresh` directly. Calling the library names directly keeps the modules consistent.

Most of the mapping is mechanical. `EventBusUtil.post(new EventMessage(41))` replaces the old post in both countdown `onFinish` callbacks. `finishRefresh()` replaces `a()` in the success, fail and error listeners, so the refresh spinner still stops on every outcome. `into` replaces `applyTo` for the item layout and the tag. The image builder becomes `setUrl`, `setImageView`, `setPlaceholder` and `setErrorImage`. The rest of the import block stays as it is: `AreaCodeUtil` stays in `util`, and so do `DateUtils`, `DrawableFactory` and `DrawableBuilder`.

A few spots deserve more care than a rename. `postJson` replaces `setRequest`, and I'm still passing `"post"` as the third argument. I still need to confirm that the goods home endpoint accepts the body `postJson` sends, since the old method may have encoded params differently. `classifyState` has to keep the old contract: it takes the list size, the page size of 20 and `page_index`, and returns `TYPE_NONE`, `TYPE_LOW` or `TYPE_HIGH`, with only `TYPE_HIGH` advancing `page_index`. If its meaning has shifted, paging would break quietly. The comments describe the ticket-area branch, which I'm moving to `isTaopiArea`. `PayStatusActivity` uses the same check for its self-pickup routing, so I want to look at `AreaCodeUtil` to make sure `isTaopiArea` covers the codes `isTicketArea` used to cover. Likewise, `isGeneralArea` has to match the old normal-area test; otherwise items would show the type icon and tag when they shouldn't.

I'm leaving alone behaviour the migration isn't about. That includes the strike-through `setFlags` call, the points-area price overrides, and the fail and error listeners setting the footer to state 1. A null `moreList` still counts as size 0.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should cover several things. Pull-to-refresh should stop spinning on success and on a failed request. A full page should advance to the next page, while a short or empty page should set the footer states without advancing `page_index`. Countdown completion should still post event 41. Goods in the general, points and ticket areas should show the right icon, tag text and points line. Item images should fall back to the placeholder on error.